After picking a language on the Change Language screen, nothing checks that the Home screen that follows actually reads in that language. The first tile and the first drawer entry should show Arabic text after choosing Arabic and English text after choosing English. Without a check, a regression could leave Home in the old language unnoticed.

The existing settings tests confirm that choosing English sets the default locale to "en", that ChangeLanguage starts Home, and that the English button comes back checked on the next visit. None of them open Home itself and read what it draws. So Home could keep old resources or cached strings and no test would fail. The real proof is text on screen. I want the first home tile's title (R.id.tvTitle in the first homeRecycler row) and the first drawer group header (R.id.lblListHeader), taken from menuList's expandable adapter via getGroupView. Those strings are what the user sees.

I'll add one helper that checks the right radio button, clicks doneButton, opens the Home it starts and waits for the network so the tiles load. A second helper returns the two strings. The test signs in, goes to Arabic and then English in one run, and expects "شحن رصيد" and "التقارير" first, then "Air charging" and "Reports". Switching both ways in one test catches a Home that only works on a fresh start. Comparing literal strings instead of getString values matters: getString would follow whatever locale is active and could match even when Home is wrong. This needs a TextView import. It also assumes the first tile and first drawer entry stay in that order, which probably holds for the menu data.